When casting stops and playback returns to the phone, the local player comes back paused where the receiver left off with its controls switched off. Tapping Play should be possible there and should resume from that spot. It should also bring back the rest of the controls, such as the seek bar.

Today `ControlsBar.setActive` only forwards to `setControlsEnabled(active)`, and the bar keeps no record of being inactive. The handover test taps Play with `performClick`, which fires even on a disabled view. So it probably hides the fact that Play is switched off along with everything else. Nothing in the Play handler turns the bar back on either, so the seek bar likely stays dead after playback resumes. I want an inactive bar that means "waiting for Play". `setActive` records the state in a new `mActive` field and always leaves `mPlayButton` enabled. The Play handler calls `setActive(true)` before invoking `onPlayButtonClicked`. I could instead have the player fragment re-enable the bar once playback starts. But the bar already owns the button and the enable logic, so keeping it there avoids a round trip through the callback.

The test should pin the whole sequence. Before the tap, the paused local position is within 2000 ms of `receiverAt` and the button still reads "Play". The tap goes through `checkedPerformClick`, so a disabled button fails. Two seconds later the position has moved about 2000 ms past the paused point, within 1000 ms. Finally, `mSeekBar` is enabled.